Opening a tip (type 6) from the feed or detail screen loads nothing. getViewModel gives an empty Observable for that type, so the tip's view model never arrives. Tips are stored as posts on the server, so they should load the same way posts do.

Right now getViewModel branches on the type codes it shares with updateCacheEntry. Type 1 builds a ViewModelApiRequest from itemID, parentID and isFromDetail and calls getPostApi.getAsMerge, and type 2 and the others have their own branches. Anything unmatched falls through to an empty Observable. Type 6 is a tip, but the server keeps tips as posts, so no branch catches it and subscribers get nothing. The fix that matches the data model is to send type 6 down the post path by widening the type 1 condition. Adding a separate tip API or a duplicate branch would only copy the post request. I'll also update the Javadoc so it says a tip is a post on the server.

One edge case: the result is cast to the caller's feedType. Callers asking for a tip view model probably expect whatever class the post path emits, and that still needs a check. A test should pin two things. Type 6 should issue the same post request, with the same itemID, parentID and isFromDetail, as type 1. An unknown type should still give an empty Observable.